The user-information screen no longer builds. Its imports point at packages that don't exist in our dependencies, such as binding, eventbus, timepicker, selector, crop and dialog. Several calls use method names whose meaning is unclear, such as selected.T(), Glide.D(...) and options.S(...). The city picker is also wired to an image-picker API, so it sends a media path instead of a city name.

The screen should compile against the libraries we actually depend on. It should keep working as before: avatar pick with a square crop, birthday picker, permission explanation dialog, and city selection that sends the chosen city's name.

The activity extends BaseActivity. It overrides createBindingConfig() and initViews() and observes LiveData through getLifecycleHolder().getLifecycleOwner(). None of these line up with the rest of the project. FeedbackActivity and the other screens are moving to build a DataBindingConfig from the kunminx architecture library, and FeedbackActivity will do it in getDataBindingConfig() and chain addBindingParam. So I'll rename the override to getDataBindingConfig, swap .bind(8, ...) for addBindingParam(8, ...), and move to initView and getBinding().getLifecycleOwner(). I still need to check that BaseActivity really declares initView and exposes getBinding(). If it doesn't, the activity won't compile, or initView won't run because nothing calls it.

The root cause is that every third-party type here goes through made-up package names, and the unclear short method names map to nothing. The file already imports org.greenrobot.eventbus.ThreadMode, and it uses LocalMedia and UCrop from their real packages. That tells me which libraries are meant. So I'm pointing each import at the real class: EventBus and Subscribe from greenrobot, and TimePickerBuilder, TimePickerView and OnTimeSelectListener from bigkoo pickerview. From PictureSelector I need PictureSelector, SelectMimeType, OnResultCallbackListener, CropFileEngine and ActivityCompatHelper, plus UCropImageEngine from ucrop. From Glide I need CustomTarget and Transition, and from Kongzue I need MessageDialog and OnDialogButtonClickListener. For the image engine I'll use picture.PictureImageEngine.getInstance(), the same one FeedbackActivity already uses, rather than invent a factory.

Inside the crop engine, the short calls become their readable equivalents. These are withAspectRatio(1.0F, 1.0F), UCrop.of, withOptions, setImageEngine and start on the options and UCrop instance. On Glide they are with, load, asBitmap, override and into. The interface method becomes onStartCrop, and the bitmap callback reports through onCall instead of onResourceReady. The guard becomes ActivityCompatHelper.assertValidRequest(context), so no image loads into a context that is going away. onLoadCleared still passes null to the callback, and the callback != null checks stay as they are.

The city editor is the one spot where behaviour actually changes, not just names. Right now it builds an image picker in single mode and writes item.getPath() from a media item into the update payload, which makes no sense for a city. I'll use CityPicker.from(...) with enableAnimation(true) and an OnPickListener, where onLocate and onPick replace onStart and onSelected. The located city comes from a LocatedCity built from the same stored preference, and show() opens it. onPick puts item.getName() into the payload before calling viewModel.updateCityRequest.update. The loader is still dismissed in both the pick callback and the following callback, as it is today.

For the avatar result I'll read getAvailablePath() instead of the unclear T(). That probably gives the cropped path when a crop ran, which is what the upload should get. The permission dialog moves to MessageDialog.show with setOnOkButtonClickListener. Its onClick takes the library's BaseDialog type, saves the preference flag, calls pickImage(), and still returns false as before. I'm leaving the StringDecoder arguments exactly as they are.

NotesActivity, FeedbackActivity and ComplaintActivity need the same import moves, and probably the build file needs these dependencies declared. To test it, the first thing to pin down is that the module compiles. After that, picking a city should send the city name to updateCityRequest, and picking an avatar should open a 1:1 crop and upload the file at the available path. The birthday picker should still call onTimeSelect, and the dialog's OK button should set the flag and start the image picker.